The directory check in SecurityInfoPlugin is hard to read: the two expected paths are named fullPackageName0 and fullPackageName1, though they are files-directory paths, not package names. They should have clear names, with the check's results staying exactly the same.

Right now the check reads context.filesDir into a local, takes its absolutePath, and builds two expected paths. One is /data/data/$packageName/files. The other is /data/user/<myUid() / 100000>/$packageName/files. It returns true when the actual path matches neither. The names fullPackageName0 and fullPackageName1 suggest package names and only tell the two apart by a digit. That hides the real difference: one is the app data directory and the other is the per-user data directory. I'll call them appDataDir and userDataDir. I'll also fold the one-use filesDir local into the path expression.

The comparisons, the explanatory comment, the early return false and the exception handling all stay as they are. This is naming only. The same clean-up fits the SIM status handler in the other plugin, where mTM and re become telephonyManager and simStatus and the split declaration of simState is merged. A test should pin down that both expected directories still give false and any other path gives true.